The ANT+ sensor logger no longer builds against the current shared APIs. It still refers to the old message-type enum, the old ANT hub listener type and the old speed-unit helper. It also passes the state-store result straight into a Bundle, and hooks into event and route notifier classes that the rest of the app no longer uses for this. The logger declares itself a speech (TTS) listener but never registers with the speech manager. It should compile cleanly and keep its current behaviour. It should receive speech-manager callbacks while running and stop receiving them once stopped.

Right now AntSensorLogger implements ResultCallback6 and TtsManager.Listener, but it wires itself up through other routes. startSensors calls EventNotifier.attach(this). start() calls RouteEvents.register(this) and stop() calls RouteEvents.unregister(this). Nothing in those paths registers the object with TtsManager, so its listener callbacks probably never fire. Several other references in the file also point at names that have since moved: TypedMessage.MSG_TYPE, AntSensorHub.SensorListener, and settings.speedUnit with convert/format.

The cause is drift between this class and the APIs it uses. The fix is to follow the current names rather than add shims. TypedMessage's enum is now MessageType, and the two SERVICIO posts switch to it: one fires when a sensor gives up after failures, the other from the sensor-stopped handler. The hub's listener type is SpeedListener, and the anonymous listener, together with its private SparseIntArray of per-sensor counts, moves over unchanged. Speed formatting now goes through settings.speedConverter. scale replaces convert, and appendScaledLabel replaces format. It is applied in both updateBikeDisplays and updateCyclingDisplays, so the bike path (antBikeSpeed, antBikeCadSpeed, antBikePower) and the SDM path stay symmetric. StateStore.load evidently returns something broader than Bundle, so restoring "ESTADO_AntLogger" needs an explicit cast. The null check and the "activo" test that follow stay as they are.

For registration I could try to revive EventNotifier and RouteEvents. But the class already declares TtsManager.Listener, so the natural hook is TtsManager.getInstance().addListener(this) when starting, and removeListener(this) in stop(). That keeps registration paired with the object's lifecycle. stop() already tears down the location listener and clears the ant settings flags, so it is the right place for removal. I'll swap the RouteEvents calls one-for-one so the start/stop pairing stays intact.

There is an edge case. startSensors also registers, and start() calls startEnabledSensors, which probably reaches startSensors. If so, the listener could be added twice in one start, while stop() removes it only once. I still need to check whether TtsManager.addListener ignores duplicates. If it keeps a plain list, a stopped logger could keep receiving speech callbacks or leak. That needs resolving before I trust the lifecycle. The failure path inside the ANT listener calls stop() and then posts VisitableNode and the SERVICIO message. After this work it should unregister from TtsManager as well.

The same drift shows up in the Mapbox layer controller. There, start4 becomes start, the tile-source builders give way to a singleton URL list, and pixelRatio gets a float cast. So this file is one part of a wider pass to bring callers in line with the current APIs. I should grep for any remaining uses of MSG_TYPE, SensorListener, speedUnit, EventNotifier.attach and RouteEvents.register in other classes. I should also confirm that speedConverter exists on the settings object with the signatures I'm calling.

A test should pin down three things. First, after start() the logger is registered with TtsManager exactly once, and after stop() it is no longer registered. Second, a saved state bundle with "activo" true still restarts sensors through the cast load. Third, the velocity display value is produced through the speed converter for both the bike and SDM branches. A sensor-lost scenario should also check that a TypedMessage carrying MessageType.SERVICIO reaches the event bus.